The organ list in the contact picker breaks on organ rows. The organ records that the contact data hands to the list are DeptInfo objects, but this adapter still treats every row as the older group record type. The type check never matches, and the cast fails. Organ rows should again inflate the organ item layout, show their name and reflect whether they are selected.

Today OrganListAdapter decides which layout to inflate by comparing getItem(position).getClass() exactly against GroupRecord.class. It then casts the row to GroupRecord to read name and selected. The rows in owner.organs are now DeptInfo, which is how ContactLocalDb lists organs, so the exact class test fails for them. Each cast to GroupRecord would then probably throw a ClassCastException. The fix is to make the import, the class comparison and the three casts all refer to DeptInfo, and to update the class comment to match. I keep the exact equals comparison rather than switching to instanceof, so the existing rule stays: only a row whose class is exactly DeptInfo gets the organ layout, and a subclass does not. Only name, selected and the level are read here, and DeptInfo carries all three, so no field renames are needed in this file. The "" + name concatenation still shows a null name as the text "null".

The sibling code has to move at the same time so that no place still expects GroupRecord. That means OrganSelectorAdapter and its toggleOrgan signature, OrganCheckClickListener, OrganItemClickListener, OrganSelectorItemClickListener and EmpOrgPickerContext, where parentId becomes orgId. A test should feed a list of DeptInfo rows and check three things: the organ item layout is used, the title shows the name, and the checkbox_pressed background follows selected.